The preview card's composable body talks to the composer only through one- and two-letter calls. These cover the skip check, the skip itself, opening and closing replace groups, reading and writing remembered values, and reading composition locals. Nobody can tell from these calls whether a group is balanced, when a constraint block is cached, or what a theme lookup reads. The same calls appear across the other Compose bodies. I want the card body to read in plain composer terms, with its behaviour left exactly as it is: same group keys, same skipping, same remembering.

Today the body of PreviewContent checks `(changedFlags and 3) == 2` and then asks the `a1.q_2` composer `x()`. If that reports true, it calls `K()` and returns. Otherwise it opens a replace group with `Q(-311072842)`. Inside, it opens and closes several nested groups with `Q(key)` … `p(false)`. It caches each constraint block by reading `G()`, comparing against `a1.l.a`, and storing a fresh block with `a0(...)`. It reads the theme through `k(local)`. The logic is correct, but the names hide it. The comments even have to explain that every `Q` needs a matching `p(false)`.

The need is readability, not a behaviour fix. I am mapping each opaque call onto the composer operation it performs. `x()` becomes the `skipping` property and `K()` becomes `skipToGroupEnd()`. `Q(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`. `G()` and `a0(...)` become `rememberedValue()` and `updateRememberedValue(...)`, and `k(local)` becomes `consume(local)`. Before I rely on this, I still need to check on `a1.q_2` that each new name is the same operation as the old one. In particular, `endReplaceGroup()` must close the group opened by `startReplaceGroup` exactly as `p(false)` did, or the group structure breaks.

I could wrap these calls in local helpers inside this file. Renaming at the composer itself is better, because the same calls appear in ScreenContentLambda, ComposeBlockLambda, EventCardContent and probably more bodies. One vocabulary across all of them beats per-file aliases. The group keys (-311072842, 959803759, 959818322 and the rest) stay exactly as they are. Changing any key would change group identity and throw away remembered state on the next recomposition.

Balance is the main edge case. The badge group `959864151` opens unconditionally and closes after the `showBadge` branch, so it stays balanced when the badge is off. The nested badge constraints group opens and closes only inside that branch. The final `endReplaceGroup()` after the details call closes the outer `-311072842` group. I am keeping every start/end pair in its current position. I am also leaving the `f(...)` and `c(...)` change checks, `scope.b`, and the `k3.h_2.b` modifier calls untouched. They are unclear too, but renaming them is a separate step.

Several other files need the same treatment, and I should be thorough about the leftovers. ComposeBlockLambda still calls `composer.K()` in its 0x51 skip branch after the skip check becomes `skipping`. EventCardContent uses `O`, `l(...)`, `U()` and `m()` for node creation and the local map. Those take their own names (`inserting`, `createNode`, `startReusableNode`, `currentCompositionLocalMap`). In this file, and in ComposeBlockLambda, the comments still refer to `Q` and `p(false)`. They need a look so they describe the renamed calls.

A test should pin down that nothing observable moves. When the changed flags allow skipping and the composer is skipping, the card emits nothing. When `showBadge` is false, composition still completes without unbalanced groups. When the inputs to a constraint block are unchanged across recompositions, the same remembered instance comes back, so the modifier stays equal. The helpers callback still fires only when `scope.b` differs from its value at the start of the pass. With `showImage` off, or when the item URL fails `c50.r_2.y0`, the image URL is still empty. Photos still get the `isNotPhoto` flag as false.